When the login endpoint answers with a body that has no API key, such as "{}", or with an empty body, logging in should not crash the app. The user should get a "Server Error" dialog and stay logged out. A normal successful login afterward should still work.

The login test already covers the invalid-credentials case: a "Invalid Login" dialog appears and no API_KEY is stored. It does not cover a server that replies with "{}" or with an empty string. In that case the login code probably reads the key from the parsed JSON without checking, or fails while parsing, and the app crashes instead of reporting the problem. I want both malformed replies to be handled like a failed request. That means showing a dialog titled "Server Error" and not logging in, which is the same user-facing path as other server failures. I do not want to add a separate message for each kind of bad reply.

In the test, for each of the two replies I set the fake server's reply for "auth_api", check that the login helper returns null, and check the latest dialog's title. Then I clear the override with a null reply so the existing successful-login assertion still runs against the normal response. The login handling in the activity needs a look so that a missing key and an unparsable body both end up on that error path.